SharedFlowCache and the multimap helpers still run on our own in-house probing hash map and its empty-group constant. The project is standardising on androidx.collection's scatter map, so this cache should keep its keyed entries in the shared library map. Lookup and reuse of cached flows must behave exactly as they do now, and the accessor call must match the accessor's current method name.

SharedFlowCache keeps a ProbingHashMap keyed by the object passed to obtainFlow. It returns the stored CachedEntry when the entry's kind matches and its argument is equal by Intrinsics.areEqual. The constructor also reads HashMapSlots.EMPTY_GROUP into a local it never uses. MultiMapUtils is moving to MutableScatterMap and MutableScatterSet at the same time, so this cache should use the same type. I'll change the field and the local in obtainFlow to MutableScatterMap and build it with the no-arg constructor. The otherwise-unused local now reads ScatterMapKt.EmptyGroup, since that is what takes the place of the old group constant. I'll import Intrinsics explicitly as well.

The fallback path calls ElementAccessor.getElement(indexOf). That accessor now exposes typeAt, so I need to switch the call and keep the -1 check, which returns null. I also still need to look over any other callers of ProbingHashMap or getElement. A test should pin down three things: a repeated obtainFlow with the same kind and argument hits the cache, a change in either one misses, and an index of -1 yields null.